Deleting a signature can crash the PDF view. If the server's reply is not valid JSON, the parse throws, and the "删除失败" callback never fires. If the graphics toolbar was never created, the failure paths crash when they try to dismiss it. The text-signature placement code also never releases the page object it opens. Every bad delete reply should be reported cleanly through the existing -3 result, with no crash, and the page should be released.

In the delete-response handler, the code closes the load dialog and then calls JSON.parseObject(result, ReturnObject.class) with no guard. The comment just below says an unparsable reply should be reported as -3 like a non-zero code. But a malformed body makes the parse throw rather than return null, so that branch never runs and the exception escapes the callback. I'll catch RuntimeException around the parse and set object to null. That sends it into the existing null branch, which keeps the same -3 "删除失败" message and leaves local data, the list and the overlay untouched, as the comment describes. I'm not catching a wider exception type or adding a new error code, since the existing branch already covers this case. Both failure branches also call mGraphicsToolBar.dismiss() without checking it. The toolbar is probably created lazily, so I'll null-check it in each branch.

In the text-signature path, a page object is opened only to read getPdfWidth() and getPdfHeight() and is never destroyed. I'll call page.destroy() as soon as both values are read. I need to confirm that page is not used again further down in that block. A test should feed the delete callback non-JSON text and check for a single -3 failure with no crash. It should also feed a non-zero code while the toolbar is null.